Ads keep appearing while a user's remove-ad tool is counting down. Once the user has spent a "tool_rm_ad" item, the lock screen and the main screen should show no ad until that countdown ends, and ads should come back afterwards. Today only part of the ad loading seems to respect the countdown. The countdown is also static state that leaks between tests, which makes test results depend on test order. Separately, the once-per-download reporting of Pangle (csj) ads should be checked end to end, from a real click on the lock-screen ad, instead of only through a hand-driven listener.

RemoveAdCountdown keeps its state in statics: countdownTimer and remainingSeconds. Starting it from an IdiomCenterBean that holds a "tool_rm_ad" daoju is meant to suppress ads for a while. The bridge loader probably already honours it, since AdBridgeLoaderTest has to reset it before every test. The lock screen's adContainer and MainActivity's fl_ad_container still need a look. From what a user would see, they probably fill regardless of the countdown, and that is the gap I want closed.

The check belongs at the point where these two screens decide to place an ad, not in each caller, and it should read the same countdown state the loader already uses. That gives one source of truth. Adding a separate "ads disabled" flag would only drift out of sync with the countdown. The test I want starts the countdown with one remove-ad tool. It then asserts the lock screen container and the MainActivity container (opened with createIntent(3)) both have no children. After destroying MainActivity, it idles the main looper for one second and asserts that a fresh lock screen shows exactly one ad. That pins down both halves: suppression while counting, and recovery afterwards. The one-second idle is probably enough only because of how this countdown is set up, and that is worth confirming.

The static state is the main edge case. Any test that loads the idiom center, such as MineFragmentTest, where user 10001 owns a remove-ad tool, can leave a countdown running. Once ads honour it, unrelated lock-screen tests would start failing depending on order. AdBridgeLoaderTest already has an inline reset that cancels the timer and zeroes remainingSeconds. I'll move that into a shared helper in AdTesting and call it from AdBridgeLoaderTest, MineFragmentTest and the lock-screen test's setUp.

Download reporting is the other piece. AdCpmTrackerTest currently fakes setDownloadListener on a TTNativeExpressAd and drives onDownloadActive and onDownloadFinished by hand. Through downloadKeys, it checks that repeated progress callbacks for one app give one ad_data_csj1 stat, and that a download started again after finishing gives another. That covers the tracker in isolation but not the real path from a click. I'll cut that test down to the ad_data_csj extra check. In its place, I'll add a lock-screen test that clicks the csj ad twice and waits for two ad_data_csj1 stats, because the second download follows a finished first one.

Stats are posted in parallel, so reaching two does not prove that no third is still in flight. After the await, the test sleeps briefly and then asserts the count is still exactly two. That pins "once per download" and does not merely check "at least once".